The offline video list sizes each row's thumbnail and title area by the general list-item dimensions, not by the thumbnail's own dimensions. As a result, the offline rows can come out a different size from other video lists. The thumbnail should be sized like an item image everywhere.

When a row is first inflated, OfflineVideoAdapter's getView sets tv_image_layout's height and width from ScreenUtil.getItemHeight() and getItemWidth(). It also sets tv_title_layout's height from getItemHeight(). Those values describe the whole list item. What this box holds is the thumbnail, so it should use the image-specific sizes, getItemImageHeight() and getItemImageWidth(), and the title block should match the image height so the two line up. I need to check that ScreenUtil provides or gains those accessors. Any other adapter that reuses video_list_adapter, such as the watch history adapter, should size its rows the same way for consistency.

The sizes are applied only in the convertView == null branch. Recycled views keep them, so there is no per-bind edge case. A test, or a layout check on a couple of screen widths, should confirm that the thumbnail box and title box get the image dimensions and that the offline rows look like the other video lists.